The paste-trimming logic in the span-aware edit text has three branches for the over-length case that do the same thing, and one of them can never run. This makes a simple rule hard to read and maintain. The trimming should read as one clear rule, with the same result as today.

In the over-cap path, I compute `room` as `maxMessageLength` minus the lengths of `beforeStr` and `afterStr`, with zero as the floor. The first two branches both build `beforeStr` plus `stringBuilder.subSequence(0, room)` plus `afterStr`. The third appends the whole paste when `room` is longer than it. Between them they cover every case, so the choice between them only matters for that third branch. This block probably runs only when before, paste and after together exceed the cap. If so, `room` is strictly less than the paste length. When the subtraction goes negative, `room` is zero, which is also no longer than the paste. So the third branch is dead, and `subSequence(0, room)` is always in bounds.

I'll collapse the three branches into the single truncating append. I'll add a comment saying why `room` cannot exceed the paste, so nobody adds the branch back. I'll leave `setText` and the cursor handling after it alone. A test should pin down three paste cases. The first is a paste longer than the cap on its own. The second is a short paste that overflows only together with the existing text. The third is text around the selection that already fills the cap, so `room` is zero. In each case the result should be the text before and after kept whole, with the paste cut to `room` characters.